The account info view model uses names that contradict what the code does. `logout()` only loads the current user. `logoutState` holds that user, and the other two streams are labelled as transfer and error. Two thin aliases sit on top of `logout()`. Anyone reading the account screen or the subscription dialog is misled, so the names should say what each member really does.

Today `logout()` launches `performLogout()` with loading. That collects `userRepository.createAuthFlow()` into `ObserverAdapter(this, 0)`, and kind 0 posts a `User` into `logoutState`. No logout happens on this path. The fragment calls `loadInformation()`, which just forwards to `logout()`, and `reload()` forwards again. The dialog calls `logout()` directly. Going by the `ObserverAdapter` documentation, its non-zero kind posts `Unit` to `transferState`, and the fragment observes both `transferState` and `logoutState`. I could document the mismatch or keep the aliases, but that leaves three names for one action. I'd rather give one honest name to each member: `user`, `loggedOut`, `subscriptionTransferred`, with `fetchUser`/`loadUser`. The aliases go away.

The rename has to reach every user of these members. That means the fragment and the dialog observers, the `ObserverAdapter` posts, and the continuation that re-enters the suspend function. It also includes `FragmentActionReference`, whose name and signature strings ("loadInformation()V") must match the new method. Any remaining caller of `reload()` still needs a look. A test should check three things: `loadUser()` delivers a `User` to `user`, the other adapter kind reaches `loggedOut`, and the function reference resolves.